When a lab test report's remark (or any other field) contains characters like "&", "<" or ">", the SOAP request built for the LIS web service test is malformed, so such values cannot be sent or stored. Remarks like "GLU > 6.1 & < 7.0" should arrive in the database unchanged.

Right now the SOAP string builder escapes only xmlDoc. It replaces "&", "<" and ">". Every other field, such as remark, picPath and status, is appended raw through Objects.toString with an empty-string default. A remark holding "&" or "<" therefore breaks the XML envelope. Patching remark alone would leave the same trap in every other field of both the lab test report and exam report builders. So I'd route every value through one escape helper, which also keeps the existing rule that a null becomes an empty element. The helper has to escape "&" before the angle brackets so it doesn't double-escape.

In the LisInfoWebService test I'll send a second report under masterRecId + 1 with the remark "GLU > 6.1 & < 7.0". Then I'll assert the stored remark is exactly that string, which pins down a round trip with both the ampersand and the angle brackets. Using a fresh id keeps it separate from the earlier empty-field assertions.